Across the activities, view lookups still carry explicit casts on findViewById, and the touch-form setting is read by assigning a default and then overwriting it. These leftovers add noise and lint warnings. The code should be tidied so lookups and the setting read are concise, with behaviour unchanged.

Right now applyTouchFormStyle in AbsGesListActivity sets value to ListTouchFormActivity.defaultForm and then immediately reassigns it from Settings.System.getInt with that same variable as the fallback. Folding the default straight into the getInt call gives the same result in one statement. After that, value still goes to ListTouchFormActivity.currentForm and the branches on defaultForm and secondForm run as before. The comment about other values leaving the background and divider alone stays true. In onCreate, the (CommonGestureListView) cast on findViewById(R.id.list) is redundant, because findViewById is generic and infers the field type, so I drop it.

I'm applying the same cleanup across the other activities so the style is consistent: AbsHeaderActivity, ListTouchFormActivity, MainActivity, the solar term time screen, the date selector and calculator, and the dialog and input screens. This is a refactor, so no new tests are needed. The build just has to compile, and the inferred types have to match the declared fields.